Rails on the home screen whose query is "promotion" are meant to show a promotional banner image. Today they appear as an ordinary horizontal rail instead, because every non-masthead position inflates the rail layout. The promotion view holder already exists in the adapter, but it is never created and never finds its image view. Promotion rails should get their own banner layout with the image wired up. The rest of the home list, including the masthead and the recent-search reload behaviour, should keep working as it does now.

In onCreateViewHolder the adapter uses the view type to choose a layout. Per the doc comment, the view type is the position itself, so position 0 gets the masthead and every other position gets home_list_raw_item wrapped in a HomeRailViewHolder. PromotionItemViewHolder exists, but its constructor only calls super, so promotionImage stays null. It is also never instantiated. I'll look up the item with items.get(viewType - 1), which is probably the indexing the rail branch already uses, with position 0 as the masthead. If that item's query equalsIgnoreCase "promotion", I'll inflate home_promotion_item and build a PromotionItemViewHolder. The constructor will find R.id.promotion_image. I also need to check getQuery() for null first, because some rails probably have no query.

Keying on position as the view type lets me make this decision inside onCreateViewHolder without adding a new type constant. I'll extend the doc comment so it mentions the promotion layout. In onBindViewHolder, the "back to normal" branch casts holder to HomeRailViewHolder without checking. For a promotion holder that cast would throw, so I'll make that else branch run only when holder is a HomeRailViewHolder. Binding an actual image into promotionImage still needs a look. It may live elsewhere in onBindViewHolder, or it may need follow-up work. The recent-search reload branch above also probably deserves a check that it never receives a promotion holder.

A test should confirm three things. A list with a "promotion" item (in any case) produces a PromotionItemViewHolder whose image view is not null. A null query still falls through to the rail layout. Binding a promotion position does not crash on the rail cast.